The splash screen's views adsTxt, btnStart, hdTxt and smilyTxt cannot be reached through the shared view-id holder, so SplashActivity cannot look them up to build its typed binding. Those ids should be available alongside the other view ids. They should match whatever ids the build assigns, so the lookups resolve the right views.

ViewIds today holds public static, non-final int fields with fixed numeric values, kept in case-sensitive name order. It has nothing for the four splash views. SplashActivity is moving off its unclear d_2 binding field to a typed ActivitySplashBinding that it assembles itself from view lookups, so it needs an id for each of adsTxt, btnStart, hdTxt and smilyTxt. I could invent pinned numbers in the same range as the neighbours, but I don't know what aapt will assign these, and a wrong guess would return null or the wrong view at runtime. So I'll point these four at R.id from com.quavero.funkywall.R and add a short comment saying they are not pinned. Each field goes in its name-ordered slot.

Because the fields are not final, R.id values still can't be used as case labels, which is fine. The splash layout probably still needs to declare these ids, or R.id won't compile. A test should inflate activity_splash and check that findViewById with each of the four ids returns a view of the type the binding expects.